In the troubleshooting pager adapter, the private map field that holds the pager's fragments is named `FragmentMap`. That capitalisation reads like a type or a constant, not an instance field. It should be renamed to follow the usual Java camelCase convention for fields, so the code is easier to read and lint stops flagging it.

`TroubleshootPagerAdapter` builds an immutable map in its constructor. The map links positions 0, 1 and 2 to a `ComponentFragment`, a compressor `SymptomListFragment` and a `VerifyFragment`. `getItem` looks up the requested position in it and wraps the lookup in `Objects.requireNonNull`. The field holding this map is a private final instance field, but it is named `FragmentMap` with a leading capital. That breaks field naming convention and can be confused with a class name. The fix is a plain rename to `fragmentMap`. I am not making it a static constant, because the map depends on the `Context` passed into the constructor and so cannot be static.

Behaviour does not change. The same three entries are created and `getItem` returns the same fragments, throwing the same way for an unknown position. The field is private, so only its uses inside this class need updating. No other files in the project change, though those probably need their own look for similar naming fixes. No new test is needed beyond the existing adapter behaviour still compiling and passing.